When the adapter's filter has run once, anything I do to the list afterwards gets lost as soon as the filter text changes. For example, if I filter for "tea", append "juice", and then clear the filter, the list shows only the items that existed before filtering, and "juice" is gone. Updates, removals, clearing and replacing the data behave the same way. I need the unfiltered list to always match what the app has actually added, changed or removed, so that clearing or changing the filter shows the real current data.

Today `performFiltering` copies `mDatas` into `mOriginalValues` only the first time it runs, while that field is still null. The existing comment says so: the snapshot is taken once, and items added after the first filter are missing from later results. Every mutating method, including `addItem`, the bulk `addAll` variant, `updateItem`, `updateAll`, `remove` and `clear`, touches only `mDatas`. Once a filter has run, the snapshot is frozen. The next filter pass works from that stale copy and quietly drops every later change. `setDatas` swaps in a whole new list but leaves the old snapshot in place, so a later filter would show the previous data set.

One simple fix is to null `mOriginalValues` after each mutation so the next filter takes a fresh copy. That is wrong here, because after a filter `mDatas` probably holds only the filtered subset. Re-snapshotting from it would turn the filtered view into the new "original" list. Instead, I'll keep the snapshot in step with each mutation whenever it exists. Every update is guarded on `mOriginalValues != null`. Before the first filter nothing changes, and the first filter still copies `mDatas` as it does now.

The hard part is position. Callers pass positions in the shown list, which may be filtered, not in the snapshot. I'll add a small `originalIndex(position, added)` helper. If the new items ended up at the end of the shown list (position plus count equals `mDatas.size()` after the insert), they go at the end of the snapshot. Otherwise I use `position` clamped to the snapshot's size. That is exact for appends and for the unfiltered case, and only approximate for a middle insert into a filtered view, which has no real answer anyway. `addOriginal` applies this for single items. It also keeps the unique branch's rule: if the snapshot already contains an equal item, skip it.

For `updateItem` I'll take the old value that `mDatas.set` returns and replace the first equal entry in the snapshot. `remove` removes the first equal object from the snapshot in the same way. With duplicates, the first equal occurrence is the one affected, which I accept. `updateAll` refills the snapshot with the same items. `clear` empties both lists and now does so under `mLock` like the other mutators, since it currently runs unsynchronized. `setDatas` resets `mOriginalValues` to null so the next filter snapshots the new list. I'll update the comments on the snapshot and on `setDatas` to say this.

Edge cases to keep in mind. An out-of-range position in `addItem`, `updateItem` or `remove` still only logs and touches neither list. The bulk insert has no range check, so `mDatas.addAll` throws before the snapshot is touched. That matters because `originalIndex` reads `mDatas.size()`, so it has to run after the insert into `mDatas`. If `updateItem`'s old value is no longer in the snapshot, nothing is replaced.

A test should cover the reported case end to end. Build an adapter over "tea" and "coffee" with a contains-based `matchFilter`. Filter for "tea", call `addEndItem("juice", true)` (which probably goes through the single-item add at the end position), then filter with an empty string. `getItems()` should then equal tea, coffee, juice in that order, which also confirms the append lands at the end. Filtering runs off the main thread, so the test has to wait for the completion callback while idling the main looper.